While the rider waits for the driver or is on the ride, the order-state polling brings no driver or partner, so neither page learns who took the order. The waiting page sends an empty driver, the ride page cannot call the driver, and the finished ride is reported with no driver. The polled state should carry the driver and serving partner so both pages can show them and react when the driver changes.

TripInfo today holds the status, the cancel source, payment progress, orderInfo, dispatchStatus, driverRemain, the wait policy and the car services, but nothing about the driver or the partner. That is why WaitDriverPresenter passes null as the driver to onOrderInfoUpdated, and why OnRoadPresenterImpl's handleCallItemClick is empty with a note that the polled state has no driver info. The server probably sends these under "driverInfo" and "partnerInfo". I'll add fields for them using the existing OrderDriverInfo and OrderPartner types, so the types the views already take flow straight through, with no new model or separate driver request.

Both fields are null until a driver takes the order, so every use needs a null guard. Both presenters keep the last driver and call onDriverChanged or onDriverInfoUpdated only when the driverId differs, which avoids repeating the callback on every poll. The partner goes to OrderManager through a new setPartner, only when present, so a poll without a partner keeps the partner already held. The ride's call then dials the driver's mobile, and onOrderFinished gets the driver. Tests should check that a JSON sample fills both fields, that both stay null when absent, and that the change callback fires once per new driverId.